The image-loading helper's size option has been unified under one name, and callers across the app are moving to it. The one-money gift popup still asks for image sizes through the old name in four places: the latest-lottery icon, the big gift icons in the gift list, the small gift icons, and the lottery record rows. It needs to use the unified option so it keeps working with the helper. Each image should still load at the same size as today and only when an icon URL is present, so nothing changes for the user.

In this popup every image load goes through GlideUtil.loadImage with a modifier lambda that calls resize(w, h). There are four such calls. The record icon is loaded at 27x20 in two places, one for the latest lottery record and one for the record list adapter. The large gift icon (iconBig) is loaded at 68x51 and the small gift icon at 34x25. Each call sits behind a TextUtils.isEmpty check on its URL, so no load is started for a blank URL.

Other callers are moving from resize, and in two places from override, to a single setSize on the modifier. The two-lambda defaultImage form is also being replaced by loadImageWithConfig with explicit placeholder and error resources. This popup only uses the single-lambda loadImage form with a size, so the work here is limited to switching resize to setSize. I keep the same arguments: 27x20, 68x51, 34x25 and 27x20.

I am not going to change the numbers or wrap them in a dp-to-px conversion the way some other callers do, even though those bare values look like they may have been meant as dp. Changing that would alter what users see and is a separate question. Whether setSize reads its arguments exactly as resize did, and whether the modifier in this loadImage overload still has a resize at all, still needs a look in the helper. If the meaning differs, the popup images could load at a different resolution. The empty-URL guards stay in place, so recycled rows behave as before: with a blank icon, nothing is loaded and the view keeps whatever image it had.

Nothing else in this file has to change, though I should search the project for any remaining resize or override calls on these modifiers. A check should confirm that the popup builds against the helper and that each of the four loads still requests the same dimensions as before. It should also confirm that no load is started when the icon URL is empty.